Archiving a holiday today only updates the holiday document. The user's holiday preview keeps its old status, so the menu still lists the holiday as it was. Archiving should also mark the holiday's preview as archived, and the callback should report whether that preview was updated.

Right now archiveHoliday sets the status and last-modified user on the view model. It then calls updateHolidayPreviews with true, which calls back at once with null and writes no preview. After that it calls firestoreRepository.updateHoliday with the converted holiday and true, and passes isUpdated to the callback. So nothing touches the preview's status in the user's document. That is why the preview goes stale. Other flows are now being made to keep previews in step: saving a new holiday creates its preview, and editing refreshes it.

I want the repository to handle archiving as one operation. That operation updates the holiday and then its preview's status. It needs the user's uid to find the preview, and I can pass the OnHolidayArchived callback straight through. Reusing updateHoliday would only touch the holiday. The repository's archiveHoliday still needs a look to confirm how it finds the preview and what it reports. A test should check that after archiving, the preview's status is archived and the callback gets true only when the preview write succeeds. I am updating the Javadoc to match.